The dependency-injection factories, including the one that builds the CustomerRepository, implement an unclearly named interface and null-check module results through an unclearly named helper. They should use the DI library's own factory interface and null-check helper so they are readable and consistent.

Right now CustomerPreferencesStoreFactory implements ur.d<CustomerRepository>. Its static provideCustomerLoginState passes the UserAccountRepository and CustomerSharedPreferences to ActivationModule.provideCustomerLoginState and wraps the result in ur.g.d. That wrapper is probably a not-null guard on what the provider returns. I'll implement dagger's Factory instead and swap the wrapper for Preconditions.checkNotNullFromProvides, which is the standard guard for provides methods. I prefer this over a plain Objects.requireNonNull because it matches what the other factories are getting and keeps the null-return error message consistent.

The same pattern runs through the other factories, so I'm converting them together. Doc comments that still name the old helper need a look. A test should check that a non-null module result comes back as the same instance. It should also check that a null result throws NullPointerException.